The image preview callback's method names (onShow, onHide, onBack) do not say when they fire. They actually report that an image load started, that it failed, and that the image is now displayed. Rename them so the names match those events. This makes it clear which one brings the download button back.

Right now ImagePreviewCallback declares onShow, onHide and onBack. ImageFragment and ImagePreviewFragment call onShow just before the Fresco load starts, as long as the url isn't empty. They call onHide in the Rx error handler and onBack after the bitmap is set and the pull-down style is applied. The knowledge preview activity hides ll_download in the first two and restores it in the third. Its comment, "made visible again only on back", reads as if navigating back matters, when it really means the image appeared. The names are the only problem, so renaming them to onImageLoadStart, onImageLoadFailed and onImageShown fixes it. Keeping the old names and only documenting them would leave the confusion at every call site.

Nothing changes in behaviour. The PatchProxy ids and bodies stay with the same methods. The rename has to reach the interface, both fragments, the activity's anonymous object and its comment, the fragment comment about the empty url, and the activity test that calls onBack. It's probably worth searching for any other implementers. The test should still show that onImageShown brings the button back and lets it fade with the pull.